In the dead-end filler's child placement code, the variable holding the resolved child connector's position is called `childFront`. That name suggests the block in front of the connector, but the value is the jigsaw block's own position inside the child template. This reads wrong next to `dest`, which really is the block in front of the parent's connector, and it makes the surface-height arithmetic harder to check. The name should say what the value is, with no change in behaviour, in both places where this placement logic appears.

In both placement loops, `resolvedChild.pos()` gives the child connector's position in template coordinates. It is stored in `childFront` and then used twice. It is subtracted from `dest` to get `nextPos`, so the child's connector lands on the block in front of the parent's connector. Its Y also feeds `surfaceDeltaY = deltaY - childFront.getY() + direction.getStepY()`. The comment already describes this as the child's connector, while "front" is the word used for the destination block ahead of the parent connector. So the name mixes up the two sides of the joint. Anyone checking the worked example (connector at y=1, surfaceDeltaY=4) has to work out that `childFront` is not a "front" position at all.

I'll rename it to `childJigsawPos` in both copies, near lines 350 and 411, so the two loops stay identical. I'm not merging the duplicated loops into a shared helper here. That would be a larger refactor with its own risk, and the goal is only clarity. The other loops in this file still need a look for similar misleading names, but I won't touch their logic. This fits alongside similar clarity renames elsewhere in the project, such as `eye` to `playerPos` and `cmdId` to `parsedId`.

Nothing changes in behaviour. The expressions keep the same operands and order. No existing test should need changes. Any dead-end filling test should give the same results: rigid-to-rigid children aligned at `parentMinY + surfaceDeltaY`, and other children kept at `nextPos.getY()`.